The presentation-module factory classes currently implement an interface called ProviderFactory and import Preconditions, both from a package named `unnamed`. They should instead use the standard Dagger factory contract and the Dagger precondition helper, so these factories line up with the DI framework the project relies on.

Each factory in this presentation-module package, including the one for CertificateRewardFragmentPresenter, implements `unnamed.ProviderFactory<T>` and uses `unnamed.Preconditions`. The naming and purpose of these classes suggests they are meant to be Dagger module factories, so the plan is to implement `dagger.internal.Factory<T>` and use `dagger.internal.Preconditions`. The class body, the injected `Provider` fields and the `javax.inject.Provider` import stay as they are. A local adapter that bridges ProviderFactory to Factory would be possible, but it would keep the odd `unnamed` types around for no benefit.

The same swap applies to every sibling factory in the package, and probably to other files too. Some unrelated `unnamed` imports, such as GoogleSignInClient, need a separate look. Whatever references ProviderFactory should be checked so nothing dangles. A compile plus a component test should pin down that each factory's get() still returns the module's result.